The JSON call helper builds its own POST to the app's server. It assembles the server URL setting plus the path and adds the session token header itself. Other code that talks to the same server ends up repeating that setup, so the URL and token handling can drift between callers. The request to the server should be built in one shared place, and this helper should use it. Its callback behaviour, main-thread delivery and error codes must stay exactly as they are.

Right now defCallStr reads SESSION.getInstance().token and puts it in the "token" header, with an empty string when the token is null. It takes the base URL from R.string.server_url through Utils.getApp() and posts the JSON body as a RequestBody with the JSON media type. Every caller that needs a server request would have to redo those steps. httpRquest already lives in the net package next to this class and holds the wait-dialog helpers. I'm giving it a static http(path, body) that returns the built Request, and defCallStr just passes it a RequestBody. That keeps the helper's content type and lets other callers send other bodies. I'm not moving the whole call into httpRquest, because the enqueue, the deliver logic and the -1000 fallback belong here with the callback contract.

After this, NetUtils no longer needs the Utils, R, SESSION and Request imports. Its class doc should point to httpRquest.http instead of describing the URL and header. The onFailure path and the non-JSON path still deliver -1000 with an empty JSONObject, exactly once on the main thread. A test should check that the request still goes to the server URL plus the path, carries the current token (or "" when there is none), and reports code and body as before. The old-screen tests that sign in and load data through this path probably cover much of that already.